The PIN setup tests, like the PIN activities they exercise, look up string and view ids through a separate `res` alias layer (`StringRes`, `res.IdRes`). Resources are being referenced directly through the app's generated `R` class across the project, so the alias layer is going away and these tests must follow. The tests should look up the four security questions, the empty-answer toast text and the lock footer view by their real resource names. Their behaviour and assertions should stay exactly as they are, so the tests still compile and still check the same strings the screens show.

Today the PIN setup test reads its expected texts through `res.StringRes`: `firstSecurityQuestion` through `fourthSecurityQuestion`, and `pleaseEnterAnswer`. It then compares them with what the security question, edit and change-question screens display. It also finds the pin pad window by checking for a view with `res.IdRes.lockFooter`. The activities under test, such as `EditPinLockActivity`, `ForgotPasswordActivity` and `ChangeQuestionActivity`, are moving off that alias layer to the app's `R` class, using `R.string.security_question_1`…`_4`, `R.string.edit_pin_lock_title` and similar names. If the test kept importing `res.StringRes`, it would break once that layer goes, or it would quietly keep working against names the production code no longer uses.

So I swap each alias for its `R` equivalent. The four questions become `R.string.security_question_1` to `_4`. The toast becomes `R.string.please_enter_answer`, and the footer lookup becomes `R.id.lockFooter`. I drop the `res.StringRes` import. I'm not adding an explicit `R` import here, which assumes this test lives in the app package so that `R` resolves without one. I should confirm that. The other test, `LockScreenFlowTest`, takes the same approach for `R.string.lock_service_title`.

One thing worth noticing: `ChangeQuestionActivity` used different alias names (`securityQuestionOne`…`Four`) from the ones in `EditPinLockActivity` (`firstSecurityQuestion`…). After the move, both use the same `R.string.security_question_N` resources. The test wants exactly that: the options list in the security question screen, the footer text in the edit screen and the empty text in the change screen should all come from the same four strings. Index 2 in prefs should map to `security_question_3` in every screen. I'll keep the asserted index-to-string mapping unchanged: `item_index_security_question` of 2 shows the third question.

I'm not changing any behaviour. The clicks, prefs keys (`answer_of_security_ques`, `item_index_security_question`) and toast checks stay as they are. The only risk is picking a wrong `R` name. For example, `please_enter_answer` has to be the same string the activity actually toasts. I still need to check that the production code for the empty-answer path uses that resource. I also need to check that the pin lock layout really declares the id `lockFooter`, so `findViewById` still finds the overlay window.

The test should keep pinning down the same things. The detail texts match the four question strings in order. Picking the second one fills the hint. An empty answer shows the please-enter-answer toast and saves nothing. The edit screen shows the saved question. Changing the question writes the new answer and index. Typing on the pad keys found under `lockFooter` works. If any `R` name is wrong, these comparisons fail loudly rather than passing vacuously.